The vector method `copyOf` reads as if it returns a new copy, but it overwrites the receiver with the argument's values. Next to `Vector3.obtainCopy`, this misleads readers. The in-place copy should be named `setFrom` wherever vectors are assigned, with behaviour unchanged.

In this class, `position.copyOf(target)` runs in two snap paths, each followed by `velocity.resetToZero()`. The first runs when `acceleration.x` is positive infinity, `position.x` is NaN, or `distance > snapDistance`. The second runs when both `distance` and `velocity.length()` are below `stopThreshold`. In both, the intent is to overwrite `position` with `target`'s components. The name `copyOf` suggests the opposite direction or a returned value, especially since the same code also uses `Vector3.obtainCopy(velocity)`, which really does produce a copy. I'm renaming the call to `setFrom` so the mutation of the receiver is obvious.

The rename goes through every caller: the camera bound, offset, rate and tilt setters, the point controllers and updaters, the wheel physics, and the other spring-style snap code. I'm not keeping `copyOf` as an alias, so two names for one operation don't linger. Whether the declaration on `Vector3` itself is renamed still needs a check. A test should drive both snap branches and check three things. After the step, `position` equals `target` component-wise. `target` is left unmodified and is not aliased by `position`. `velocity` is zero.